The guild list fragment base class no longer matches the callback type and loader calls used by the rest of the guild list code. The record tasks already report through `RequestCallback2`, and the in-record list fragment now supplies its adapter through `createAdapter`, so the pieces do not fit together. The base class should line up with them so the guild record lists load and page correctly again.

Right now `GuildListFragmentWrapperEx` types `dataCallback` as a `LoadResultCallback<List<T>, Bundle>`. The initial load calls `dataLoader.load(dataCallback, false)`. It also declares `createAdapter()` as a public abstract method. The record tasks in `GuildRecordTasks` take a `RequestCallback2<List<...>, Bundle>` in `runTask`, and their `runTask` and `createRequest` are being made public so the loader can call them. So the fragment's callback has to be a `RequestCallback2`. `GuildListExDataCallback` presumably needs to implement that type too, and that still needs a look. The loader's entry points also need to be split by intent. The first load will call `loadWithRefresh(dataCallback, false)`, keeping the existing comment that `false` means a normal load. The footer click in `GuildListRefreshClickListener` will call `loadNextPage`.

I'm narrowing `createAdapter` to protected because it is a factory hook for subclasses, not something outside callers need. `InRecordListFragment` overrides it as protected final, which matches. Any other subclass that overrides it as public still compiles, since widening is allowed. A test should check that the first load goes through the refresh path with `false`, that a footer click asks for the next page, and that results reach the adapter and footer through the callback.